The generated-style binding classes, including the one that holds a ScrollView-rooted screen, implement an interface and call a lookup helper whose names (a_2, b_2, and a root accessor called a()) are unclear. Because of this, code and libraries that expect a standard AndroidX view binding cannot accept these classes, and callers must use the opaque a() to reach the root view. The bindings should be standard AndroidX view bindings that expose their root through getRoot(). How they bind views, and which missing view they report when binding fails, must stay the same.

Right now ScrollScreenBinding implements a_2 and exposes its ScrollView root through an overridden method named a(). Its bind method walks a fixed sequence of numeric ids inside one labelled block. Before each lookup it assigns the id, fetches the child by passing that same numeric literal to b_2.a(rootView, ...), and casts it where a typed view is needed. Only when every lookup is non-null does it construct the binding. Otherwise the current id is the first missing one, and that is the one reported. The other binding classes in the project follow the same pattern.

The trouble is that neither a_2 nor b_2 says what it is. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter that takes any binding and calls getRoot(), cannot use these classes. So the fix is to implement ViewBinding directly, rename the root accessor to getRoot() so the @Override still holds, and look children up with ViewBindings.findChildViewById. I could instead keep a_2 and wrap each binding in an adapter, or keep a() and add getRoot() beside it. Both leave the unclear types in place and add a second path to the same root. A straight switch is smaller and matches what the standard library already offers.

The main edge case is behaviour during binding. I am keeping the order of lookups, the id assigned before each one, the casts, and the constructor arguments exactly as they are. That way, the same layout either binds to the same views or fails on the same first missing id. divider and spacer stay plain View with no cast, so any view class under those ids still satisfies them. I am assuming findChildViewById behaves like b_2.a for a direct child lookup by id. That probably holds, but I still need to read b_2.a before I rely on it.

This change cannot stay in one file. Every binding that implements a_2, such as DeviceLoginBinding, ImageTextsBinding and CardListBinding, needs the same treatment, and the remaining bindings I haven't opened yet probably do too. Every caller that currently calls .a() on a binding to get its root has to move to getRoot(), and I need to search the whole project for those calls. Once nothing references them, a_2 and b_2 may be removable, but that needs a look at other users first. The project also needs the viewbinding artifact on its classpath. I should confirm it is already declared.

A test should inflate or build a layout that has all the required ids, call bind, and check three things. The result is a ViewBinding, getRoot() returns the same ScrollView that was passed in, and each field holds the expected child. A second case should remove one id in the middle of the sequence and confirm that bind still fails naming that id. A third should remove two ids and check that only the earlier one is reported.